The payment-methods result mapper no longer compiles. Its named arguments for the result data and the plans block item do not match those classes' current parameter names. It should build both objects again with the same values as before, so the VAS payment screen keeps working.

Today `apply` builds `PaymentsMethodsResultData` with the named arguments `selectedPayment`, `showSpace` and `btnText`. `concatLists` builds `VasPlansBlockItem` with `plans` and `isExpand`. These labels no longer match the constructors, which now use `selectedPaymentType`, `allowShowTooltip`, `btnCost`, `plansList` and `isExpanded`. Nearby mappers and interactors are being brought in line with their renamed constructors in the same way. I will only change the labels. I keep named arguments rather than switching to positional ones, because several parameters share a type and a silent reorder would be easy to miss. The values stay as they are: `presetSelectedPaymentType(payments)`, `false`, the `btnText` string, `plans` and `isRegionExpand`.

Two renames need a second look. It is unclear whether `false` means the same thing for `allowShowTooltip` as it did for `showSpace`. `btnCost` now receives text meant for the button, and I should confirm that is its intent. A mapper test should pin down the selected payment type, the button string, the flag, and that the plans block appears only when plans are non-empty and `isSinglePlan` is false, with the expand state passed through.